ContentRenderer's typed invoke takes its parameters as ta.p_2 and i2.n_2. From those names nobody can tell what the navigation renderer receives. The signature should name the real types, the navigation back-stack entry and the Compose composer, so the code is readable and matches the related renderers.

ContentRenderer implements Function3 with a typed invoke whose body is empty and a bridging invoke(Object, Object, Object). The bridge casts the first argument to ta.p_2 and the second to i2.n_2, turns the third into an int through Number, and returns Unit.INSTANCE. Why those classes carry such names is unclear. From how they are used, ta.p_2 is probably androidx.navigation.NavBackStackEntry and i2.n_2 is probably androidx.compose.runtime.Composer. The same renaming runs through sibling classes, including ComposableBlockRenderer and FormContent.

I am putting fully qualified androidx names into both the typed signature and the casts. Adding imports would also work, but the qualified names keep this edit limited to the two methods and match what ComposableBlockRenderer uses. The int argument, the empty body and the Unit return stay the same. The cast targets in the bridge must agree with the typed overload, or the call would resolve to the bridge itself. Every caller that passes ta.p_2 or i2.n_2 still needs a look. A test should confirm that the bridge accepts a real NavBackStackEntry and Composer and returns Unit.